The car-year range screen opens with no label on its year input, so the field gives users no hint of what to type. The input should carry the "car year" label from the first frame, and the view model should rely on standard lifecycle and flow types.

Right now YearRangeViewModel extends b1 and holds its state in an f1_2 built by iv.n_2.b. It exposes that state through a p0_2 wrapper. These names are unclear, but they seem to act as a ViewModel, a mutable state flow and a read-only view of it. The initial YearInputUiState gets only an empty string and null, so no label is set and the input shows up bare. I plan to pass the car-year label string resource as a third argument. YearInputUiState probably already takes a label, but that constructor still needs a look. While I'm in this file, I'll switch to androidx ViewModel, MutableStateFlow and asStateFlow rather than keep the unclear wrappers, since the standard API makes the read-only exposure obvious.

The next-year upper bound based on Calendar.YEAR stays as it is. Anything that reads yearsState or yearsFlow by type may need checking, because the declared types change. A test should check three things: the first value of yearsFlow has empty input, a null second value and the car-year label id; updates to yearsState show up in yearsFlow; and yearsFlow cannot be cast back for writing.